When a transaction cannot be written to the log or applied, the persistence layer only logs the exception, so put or set calls seem to succeed. Callers should get a failure once the other nodes have been waited for, so they can react instead of assuming the data was kept.

Right now the persisting process path distributes the transaction when this node is primary. It then writes the transaction to the log before applying it in memory. Any exception from the write or from registeredObject_.process is caught, logged, and dropped. After that, transactionCounter_ still advances and the code still waits on server_.waitForNodes. A caller such as a hashtable put with an unwritable value therefore sees no error at all. I don't want to rethrow straight from the catch block, because that skips the wait for the other nodes and the counter step. Instead I hold the exception in a local RuntimeException that wraps the cause and names the transaction, and throw it only after the waiting. The counter still advances on failure, and I am keeping that.

DistributedPersistenceMechanism has the same swallow-and-log pattern, so it gets the same deferred throw. Tests should check two things. A put of a plain Object, which probably cannot be serialized, must throw a RuntimeException and leave no key behind. A set of such an element on the cached array must throw and leave the slot null.